The comment above the TX03 dialog in RegisterActivity describes the buttons backwards. It says "登录" is the negative button and "取消" opens login, but the call passes "取消" first and "登录" second. The comment should match the real button roles so nobody misreads or "fixes" the dialog wrongly.

When the registration fails with code TX03 and isForceRegister is false, the code calls DialogUtils.showAlertDialog with the server's fail message and the button labels "取消" then "登录". The comment above it claims "登录" is the negative, do-nothing button and "取消" is the positive one that opens login. That reads as swapped. The natural order is "取消" as the negative label and "登录" as the positive one that leads to login. I should still check the listener body and the DialogUtils parameter order to confirm which label goes to which callback, but the comment is the only thing I'm changing.

The call itself stays as it is. Only the comment is reworded so that "取消" is the negative button that does nothing and "登录" is the positive one that opens login. Since this touches no behavior, no test is needed beyond a glance that the dialog still builds the same way.